The hand-written GraphQL response adapters for the conversation query, and others like them, still reference adapters through the `Adapters` holder object. The Apollo API we build against now exposes the built-in scalar adapters and the object, list and nullable wrappers in a different form, so these adapters need to move to that form. The user-message adapter in particular should keep reading and writing exactly the same JSON: the same field order, the same required-field checks, and the same nesting of nullable and list around attachments. That keeps conversations parsing and serializing as they do today.

Today the user-message adapter, `GetConversationQuery_ResponseAdapter$OnUserMessage`, goes through the `Adapters` object for everything that is not custom. It reads `read` with `Adapters.BooleanAdapter` and `text` with `Adapters.StringAdapter`. `user` uses `Adapters.obj(...User, false)`, and `attachments` uses `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(...Attachment1, false))))`. Its `toJson` mirrors the same calls. The id, createdAt and role fields use `idAdapters`, `JavaOffsetDateTimeAdapter` and `CaseRole_ResponseAdapter` directly, so they do not depend on `Adapters` at all.

The reason for touching it is that the Apollo API now provides `BooleanAdapter` and `StringAdapter` as top-level declarations in `com.apollographql.apollo.api`. The wrappers come as the extension functions `obj`, `nullable` and `list` in that package. The sibling adapters, for the support message, the case and the shared ticket, are moving the same way, so this file has to follow. Once the `Adapters` import goes, every qualified reference in the file has to be rewritten or the file will not compile.

I could keep a local shim object named `Adapters` that forwards to the new declarations, and that would be a smaller edit. But the other adapters are being converted directly, and a shim would leave this file written in a style nothing else uses. The shared-ticket adapter currently calls `Adapters.a` and `Adapters.f`, whose meaning is unclear from the names alone. That makes a case for spelling the adapters out explicitly everywhere. So I import `BooleanAdapter`, `StringAdapter`, `list`, `nullable` and `obj` and call them directly.

The real risk is the attachments chain. The nested prefix form reads from the outside in, while the extension form reads from the inside out. So `nullable(list(nullable(obj(X, false))))` has to become `X.obj(false).nullable().list().nullable()`. In that form the object adapter is applied first and the outer nullable last. Getting the order wrong would still compile in some arrangements but would change which level accepts null. The `false` passed to `obj` must also be kept as-is. The case adapter's comments say a `true` flag buffers an object so that another adapter can rewind the reader, so that boolean is meaningful and I will not drop or flip it. The `user` field keeps its non-nullable `obj(false)` form.

Nothing about the `selectName` branch numbers, the `RESPONSE_NAMES` positions or the `else` branch that reports the first missing required field changes here. The `toJson` field order also stays the same. Only the adapter expressions change. The import block ends up with the new imports after the `java.*` ones. That is cosmetic, but I will keep it consistent with the sibling files. I should also check the other adapters in the project that still import `Adapters`, because they will need the same conversion.

A test should round-trip a user message through `fromJson` and `toJson` and compare the JSON. The test data should have `attachments` absent or null, `attachments` as a list containing a null element, and a populated list. Those cases pin down that both nullable layers and the list layer sit where they did. The test should also feed an object missing one required field, such as `text`, and confirm the same missing-field error is still raised. Finally, it should check that `read` and `text` decode as a Boolean and a String respectively.